The favorite-match delete adapter is written against types and methods with unclear short names (p2.f_2, p2.o_2, t2.f_2, L). This makes it hard to read or check against the database library. It should use the library's real names, and its behaviour must not change.

FavoriteMatchDeleteAdapter extends p2.f_2 and takes a p2.o_2 in its constructor. Its bind receives a t2.f_2 and calls L(1, matchId). Going by the signatures and the query, these are probably Room's EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement, and L is probably bindLong. Rather than add wrappers or aliases, I will write the fully qualified androidx names in place. That keeps the class a direct Room adapter and lets readers match it to the documentation. The query text and the single bound position stay exactly as they are. The match_id-only WHERE clause, which the class comment describes, is a separate concern that still needs its own look.

The other adapters, shared statements and tasks use the same names, so they all need the same treatment. That includes r as bindString, x as executeUpdateDelete, the c/n/j transaction calls, and eb.Unit as kotlin.Unit. A test should confirm that createQuery is unchanged and that bind puts matchId, as a long, at index 1.